Query results can only be read as a fully built list. Both the row query and the procedure call collect every row into memory and hand it back only after the last row is read. Anything that wants to process rows as they arrive, such as filling a cache array that other threads are already consuming, has to wait for the whole result first. I want the same reading logic to be usable row by row, with each row handed on as soon as it is read. The existing list-returning methods must behave exactly as they do now.

Right now `find(int, int, String, List<Object>)` opens a scroll-insensitive prepared statement and positions it with `absolute()`. It then reads each row into a map with converted column labels and appends it to a local `ArrayList`, which it returns after the finally block has closed the result set and statement. `callAndReturnList` works the same way on a `CallableStatement`. The difference is that it first asks `checkSqlAvailable` and returns null when the execute filters block the statement. Neither method gives a caller anything before the last row has been read, and that is what prevents streaming.

I will move the body of each method into a protected overload that takes a `Consumer<Map<String, Object>>` and calls `accept` on each row as soon as the row's map is complete. The public methods then shrink to building a list and passing `rows::add`. I considered handing out the `ResultSet`, or an iterator over it, instead. I rejected that because the statement and result set would then outlive the method, and the careful closing in the finally block would become the caller's job. With a callback, all reading still happens inside the existing try/finally, so every resource is released before the method returns. I make the overloads protected rather than public so that a subclass can drive them into a cache array without widening the public API.

The blocked-statement case in `callAndReturnList` needs care. The consumer version cannot return null as a signal, so it returns a boolean: false when `checkSqlAvailable` rejects the statement, and true after a normal read. The list wrapper turns false back into null, so existing callers keep seeing null exactly as before. A streaming caller learns that nothing ran and no rows arrived, which is different from an empty result.

The row logging changes as a side effect. `find` logged `rows.size()`, while `callAndReturnList` passed the whole `rows` list to `writeSqlLog`, which probably put every row into the log. With no list in the consumer path, both now keep a simple `rowCount` and log that. This makes the two methods consistent, and a large procedure result no longer floods the log.

While in the log setup, I also write `SqlLogMaxFileSize`'s default as `10L * 1024 * 1024`. The value fits in an int either way, but doing the arithmetic in long makes the intent clear for a long parameter.

When a `SQLException` occurs partway through, the consumer has already received some rows. The list wrapper doesn't care, because the exception propagates and the list is discarded. A streaming caller does care: it must mark the stream as failed rather than append an end marker, and the new cache-backed subclass has to handle that itself. Callers that rely on `find` holding the connection only for the length of the call are unaffected, because reading is still synchronous.

A test should pin down three things. The list-returning `find` must still give the same ordered maps. Streaming the same query into a cache array must deliver every row in order and then signal completion. Closing the executor must still return the connection to the pool.